The main scaffold's bottom navigation bar and user header no longer match the rest of the app. They still refer to string, drawable and colour resources, theme constants, click modifiers and user/store accessors that the other screens have moved away from, and they use the deprecated `rememberRipple`. These screens should be brought onto the same theme colours, resources, click helper and data accessors as the other pages. The selected tab should show its highlighted icon. The tab icons should have labels for screen readers. The home header's right-hand icon should be the QR-scan icon.

Today `BottomNavBar` has four entries. Each maps a name and an icon, and home and mine also have an "active" key. The "active" key never supplies a drawable. It only decides that the entry's "icon" is loaded as an animated vector, through `rememberAnimatedVectorPainter` with `atEnd = selected`. The other entries use `painterResource`. That is why the file opts into `ExperimentalAnimationGraphicsApi`. The bar draws its top line inline in `drawBehind`, uses `R.color.windowBackground`, and shows white label text. Clicks go through `rememberRipple`. The `when` that turns a tab into a route matches the `R.string.home/history/schedule/mine` IDs.

The other screens now share one set of pieces: `AppColors`, `clickableAction` from `app.util.UiHelpers`, `localizedTitle` and `CoverImage`. This file still uses `OutlineColor`, `SkeletonClickable`, `NetworkImage`, `searchHint(store.getSearch(), ...)`, `user.isLogin()` and `user.getUser().avatar`. It also uses the old string and drawable names. I'll move every one of these to its shared counterpart, so the file follows the same conventions as the schedule and history pages.

For the icons, I'll drop animated vectors and use static drawables: `ic_nav_home`, `ic_nav_history`, `ic_nav_schedule` and `ic_nav_mine`. Home and mine get `_active` variants. The painter becomes `painterResource` of "active" when the tab is selected and the key exists, otherwise of "icon". The containsKey check comes first, so the `!!` on "active" cannot fire for history or schedule. I could keep an animated path alongside, but then the experimental opt-in would stay, and the new resources are plain drawables. The image also gets `contentDescription` set to the tab's label, replacing null. Labels switch to `AppColors.colorScheme.primary`. The top border becomes a reusable `BottomLineDrawer`, which probably needs to be defined or checked elsewhere. The background becomes `R.color.item_bg`. The ripple becomes material3's `ripple(bounded = true)`. The route `when` has to move to the `action_bar_*` IDs in step with the items list. Otherwise every tab would hit the else branch and fall back to "home".

In `UserHeader`, the search box border uses `AppColors.getGrayColor()`. Its tint and text use `R.color.main_color`. Its click becomes `clickableAction(NavigateBackAction(navigation))`. The hint comes from `store.searchRecommend.localizedTitle(context)`, and an empty string still falls back to a placeholder, now `action_bar_search_placeholder`. On the home route, the settings icon becomes `ic_qr_scan`, tinted with `main_color`, and is wired to `NavigateToDetailsAction(navigation)`. The avatar still only appears when the user is logged in, now through the `isLogin` property. It renders via `CoverImage.showCover` with `user.bgm.avatar`, without the crossfade argument, and clicks go to `NavigateToSettingsAction(navigation)`.

That avatar click is a real behaviour change. Today it navigates to "mine" with `launchSingleTop`, `restoreState` and `popUpTo` the start destination with `saveState`. I need to confirm what `NavigateToSettingsAction` and `NavigateToDetailsAction` actually do, and that their names match how they're used here. I also need to check that `NavigateBackAction(navigation)` returns something `clickableAction` accepts. The `findStartDestination` import should stay only if something else in the file still uses it. I also need to confirm that `BottomLineDrawer` and all the renamed resources exist.

Tests should pin down several things. Selecting home or mine shows the `_active` drawable, while history and schedule keep their single icon. Each tab still navigates to its own route and not to the "home" fallback. Each icon exposes its label as a content description. The search placeholder appears when the localized recommendation is empty. The QR icon only shows on the "home" route. The avatar is absent when the user is not logged in.